Two playback bugs need fixing. A projectile skill constructed with a mode id of 1 behaves as if it were mode 0: the constructor discards the id, so the single direct strike on the player's current target never happens. Instead the skill goes down the default path. Separately, sprite animations whose frame order has more than about 127 entries break partway through, so the later frames never show correctly. Both should behave as their data says: a mode-1 skill strikes the target once with no missiles, and every entry of a long frame order plays, including the last.

The `ProjectileSkill` constructor receives an `id` but assigns `mode = 0` unconditionally. Any branching on `mode` elsewhere in the skill therefore only ever sees 0. My fix is to store the id as the mode. It is the smallest change, and it matches how callers already pass the mode in. I do not want a separate setter, because every construction site would then have to remember to call it. I should check the other constructions of `ProjectileSkill` to confirm they pass 0 today. If they do, their behaviour stays unchanged. The test constructs the skill with 1, sets index 2, computes the divisor and casts it. It then ticks until `player.skill` clears, with a cap of 300 ticks, and asserts on every tick that `world.missiles` stays empty. At the end it expects the skill to be gone and the target's life to drop by exactly `player.damage / 3`.

In `SpriteAnimation`, `frameIndex` is declared as a `byte`. Once the order has more entries than a signed byte can count, the index wraps negative and the animation reads the wrong entry or fails. Widening it to `int` is enough. `currentFrame` stays a `byte`, because it holds the frame value read from the order, not a position in it. I should check whether any code casts to or compares against `frameIndex` in a way that assumed a byte.

I will replace the existing three-entry animation test with one that pins the overflow. It builds frame data with a header, writes an order of 200 entries whose values run from 1 to 200 (stored as bytes), and installs it in the cache under "90". It advances 200 times, checks that `currentFrame` matches each entry in turn, and asserts `finished` at the end. It then removes the cache entry so other tests are not affected.